The constructors across the codebase place the never-executed `Hack.class` reference block inconsistently, and in `EmotionView` it sits before the view's real setup. Constructors should read real work first, with the block moved to the end so layout behaviour stays unchanged.

Right now the `EmotionView(Context, AttributeSet)` constructor calls `super`, then runs the `if (Boolean.FALSE)` block that prints `Hack.class`, and only then sets the orientation, creates the `ViewPager`, builds the tab strip and adds the scroll container. The condition is always false, so the block never runs. Its only effect is that the constructor references `Hack`. Why that reference is needed is unclear, so I keep it rather than drop it. I just move it after the final `addView`, so the constructor opens with the actual layout code.

The other constructors I am touching follow one rule, with one exception. Where a constructor does real work, the block goes last, except in `DetailItem`, where the block and its `Hack` import are removed. Where a constructor exists only to hold the block, the block goes, along with any `Hack` import that is no longer used. Here `super` must stay first. The block has no side effects, so the order of the setup steps is unchanged. A test should confirm the view still builds its pager and its 40dp tab scroll row.